The stock figures the app shows should all follow one rule. Today they are checked only by separate tests that seed rows with raw SQL inserts. These cover the inventory count, the count shortfall posting and the year closing. The wanted outcome is stock entered through the real screens (items, branches, purchases, transfers, adjustments, sales, returns) giving one consistent figure everywhere. That includes year closing, which must carry the closing stock into each item's opening quantity.

HomeTest currently has closingTheYearKeepsTheStock. It nulls DatabaseHelper2.instance and inserts an item, a purchase bill dated last year and one line directly with SQL. It then closes the year from the home menu and checks three things: o_qty becomes 10, the bills table is emptied, and countClosedYears returns 1. It also checks that a second "Close the year" opens no new dialog. InventoryTest has count tests built the same way. They bypass the screens and test one bill type at a time, so a disagreement between how the count check, the item balances and the year closing compute stock would slip through. I am putting the stock rule into DatabaseHelper.stockQty, and getBranchStock uses it. The tests should pin down that every figure matches that rule for a realistic mix of documents.

So I am moving the year-closing test out of HomeTest into a new StockTest. StockTest enters a branch, an item with opening stock and a box unit, a purchase, a transfer, an increase, a write-off, a sale and a return, all through the screens, with the sale and the return dated this year and the rest last year. It then checks the expected per-branch totals (Head office 45, North store 25) in each place, year closing included. HomeTest keeps only its navigation tests. The edge cases worth keeping are that a closed year is not closed twice and that the dialog title names last year. I should probably confirm that StockTest still covers these before I drop them here.